In the new-home list's 价格 panel, 重置 clears the unit-price grid but leaves the total-price grid (like 200万以下) showing as picked. The panel then says a price is chosen when it is not. The next touch on that cell is also handled against stale state, so picking the same total price again does not apply as expected. After 重置, every price cell in the panel should read unpicked, and one touch should pick it again. A test should cover this.

Today the reset handler in the list screen calls reSet on mPriceUnitGridAdapter when it exists, then clears the four price text fields. The comment there says that clearing the fields fires the text watchers with empty text, and that path does not touch the grids. So the only thing that clears a grid is an explicit reSet call, and mPriceGridAdapter, which backs the total-price grid, never gets one. Its selection survives 重置. The cell stays highlighted, and the adapter probably still thinks it is selected, so the next tap deselects it instead of picking it.

The fix is a matching null-guarded mPriceGridAdapter.reSet() right beside the unit-price one, with the comment updated to say both calls clear the grids. I'm not trying to make the text watchers reset the grids. The comment records that this path deliberately leaves them alone, and changing it could clear selections whenever a typed price is edited. It's worth checking whether any other place in that screen resets only one of the two adapters.

The browse test should cover the real sequence. First pick 200万以下 through the usual filter helper and expect only 示例湾·云境. Then reopen 价格, find the panel via ListingBrowseTest.panelOf, and tap 重置. Then check that the 200万以下 cell's text colour is R.color.txtcolor, the unpicked colour. Then tap it once and confirm, and the list should again be just 示例湾·云境. That proves a single touch picks it again. A final filter call clears the pick so the later 房屋 and 更多 steps start clean. The test's doc comment should mention this step.